The bottom navigation bar in the main activity does not always match the screen the user is on. When the app starts on the community tab, or when the user opens the inbox tab and then presses system back to return to community, the community item should be both selected and drawn as selected. Today it can end up highlighting the wrong item or none. Users rely on the bar to know where they are, so it has to stay in step with navigation. This is issue 49.

The existing system-back test in MainActivitySystemBackTest starts the activity and waits until the nav controller sits on DestinationIds.communityTab. It then routes through home and search, and later through profile and demographics, checking fragments and the controller's destination. It never checks the BottomNavigationView itself. Issue 49 concerns exactly that gap: the controller can be on community while the bar's selectedItemId, or the selected state of the item's view, still reflects another tab. This probably happens because the bar is only updated from its own item-selection listener and not when the destination changes through back or at initial setup. The production fix belongs in the activity's bar wiring, which still needs a look. I expect it to sync the bar from destination changes without re-triggering navigation.

In the test I check two things. The first is bar.selectedItemId. The second is that bar.findViewById<View>(tab).isSelected is true. The menu model and the rendered item view can disagree, and the issue is about what the user sees, so checking both matters. I pin this down at start and again after selecting inboxTab, waiting for the controller to reach it, pressing back and waiting for communityTab. I hoist the bar lookup into a local so the later reselection of communityTab after the search flow can reuse it.

There is one edge case: setting selectedItemId to sync the bar must not cause a loop or a duplicate navigation. The later part of the test still asserts that the controller lands on communityTab and CommunityRootFragment resumes, so that flow should keep passing. The class doc comment also needs a sentence describing issue 49.